The card builder carries a duplicate boolean setter, `putBoolean2`, which only forwards to `putBoolean`. Card-building code across the scenes calls both names for the same thing. I want a single boolean setter used everywhere, so the builder API stays small and unambiguous.

`putBoolean2` on `ICardBean.CardBeanBuilder` just returns `putBoolean(key, value)`. Its comment says it stores the value the same way as the name without the 2. So every caller, such as the guide and blank cards here setting `key_boolean_enable_share` to false, already gets `putBoolean` behaviour. The alias adds nothing but confusion. Removing it and pointing callers at `putBoolean` changes no stored keys or values. The builder chains keep returning the builder, so they stay fluent.

I'm leaving `setCardInfoSerializable2` alone, even though it is the same kind of alias. That keeps this step narrow. Once the method is deleted, every remaining `putBoolean2` call across the project has to move or the build fails. That includes Kotlin callers like `PerformancePresenter` and the statement-style calls in `AINotificationManager`, so I'll search the whole tree. A test should check that a built card still reports `key_boolean_enable_share` as false for the guide and blank cards.